Sharing plain text works through several near-identical helpers: fragment-level shareTextWithDefaults, context-level shareTextDefault, and an older shareText under extensions. They have different parameter names and signatures. Screens that share text (trivia results, leaderboard invites, intentions, profiles) should all call one consistently named helper. That makes the sharing behaviour uniform and easier to maintain.

In this navigator, two places share text. The trivia game result calls fragment.shareTextWithDefaults with the game's shareable text. The leaderboard invite calls the same helper inside fragment.lifecycleScope.launch, passing a formatted trivia_leaderboard_invite_text string. Other screens use shareTextDefault with a context argument, or extensions.shareText. The differences are only naming and call shape. I want everything to go through a single shareText. For fragments that means the fragment extension in app.hallow.android.extensions. Context-based callers use the adapters.shareText extension on Context.

Here I only swap the import and rewrite both call sites as fragment.shareText(text = ...). The launch block stays as it is, so its cancellation behaviour does not change. Every other caller needs the same swap, and any stale imports need removing. I probably also need to check that the new fragment helper keeps whatever defaults shareTextWithDefaults applied, such as the chooser title. A test should confirm that both flows still start a share intent carrying the same text.